The book sync continuation code (block 8) has to submit a content-check appeal through AppealRepository, but that code calls with an explicit continuation the way compiled suspend code does. The repository only offers a suspend submitAppeal, so that caller cannot use it. It needs a way in that honours the suspend contract.

Today AppealRepository has only suspend entry points. submitAppeal builds the body, and it runs the novelApi.appealContentCheck call either directly or under withContext(dispatcher), with error tracking either way. BookSyncContinuation's block 8 passes a Continuation along with checkId and reason and expects back either the result or the suspension marker. A plain suspend function can't be called that way from its code. AppealManager is getting the same kind of bridge for refreshSession, so I want the repository to match it.

I'll add a non-suspend submit(checkId, reason, continuation) that wraps submitAppeal in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. Going through submitAppeal means the dispatcher switch and the error tracking still apply, which I would lose by calling the API directly. The continuation comes in as Continuation<*>, so it needs an unchecked cast to Continuation<Any?>. A test should check both paths. An immediate return should hand the ContentCheckAppeal back. A suspending API should return the marker and later resume the continuation with the value, or with the exception.